The zoom/rotate routine in cGame and the score-group painter use variable names that say the opposite of what they hold. In the destination-buffer loop, the variable called `_x` walks rows up to `y2` and `_y` walks columns up to `x2`. In `PaintScoreGroup`, the icon's vertical position is called `y2`, and the frame parameter is called `scrAnim`. Anyone touching these paths can easily misread the indexing or pass the wrong value. I want the names to match their meaning, with no change at all to what gets drawn.

In the zoom code, the outer loop counter `_x` runs from 0 to `y2` and feeds `destY`, so it is really a row index. The inner `_y` runs to `x2`, feeds `destX`, and is the column. The buffer write `buffer[_y + x2 * _x]` is correct row-major indexing, but only if you mentally swap the names. That is a trap for anyone changing the bounds or the stride. I'll rename them `row` and `col` and replace every use in the loop: the `destX`/`destY` computation and both buffer writes, the copy from `s_zoomBuffer1` and the zero fill.

In `PaintScoreGroup`, `y2` is the icon's vertical paint position, computed from `y + 30` minus the sprite rect's bottom extent. It pairs with `iconX`, so `iconY` reads naturally. `scrAnim` is passed straight to `sprite.PaintFrame`, so it is a frame index rather than an animation, and `iconFrame` says that. Both are local or parameter names, so callers are unaffected; Java call sites are positional.

I considered restructuring the loop, for example by hoisting the row offset `x2 * row` out of the inner loop. I'm leaving that out so the change stays a pure rename that is easy to verify. The loop bounds, the order of iteration, the `>> 14` mapping and the transparency fallback all stay exactly as they are. Before renaming I need to confirm that nothing else in these scopes already uses `row`, `col`, `iconY` or `iconFrame`, to avoid shadowing. The check that matters is behavioural: a zoomed or rotated frame and the score screen should render pixel-identically before and after, ideally including a non-square destination where `x2` differs from `y2`, since that case exposes any swapped index.